In the Gauss projection screens (forward calculation, inverse calculation and zone change), pressing 计算 once on a list of three or more points does not leave the perimeter and area block showing with the results. The point results appear, but the user has to press 计算 a second time to get the perimeter (周长) and area (面积). This is confusing and looks like a broken feature. One press of 计算 should show the per-point results and the perimeter and area of the polygon together, in all three modes, and regression tests should cover this.

In each of the three fragments, the calculate handler follows the same steps. It fills `data`, hands it to the adapter, resizes the list with `setListViewHeightBasedOnChildren`, calls `mianji()` to compute and show the perimeter and area, and only then calls `GstyMainActivity.bcsql(...)` to store the results. The forward fragment passes (1,-1,-1), the inverse fragment (-1,1,-1), and the zone-change fragment (-1,-1,1).

The symptom is that the perimeter and area are missing after the first press and appear after the second. So I suspect `bcsql` changes state that `mianji()` has already set up. Probably it saves and reloads the rows, or resets the summary views, so the block that `mianji()` just made visible ends up hidden or out of date. I still need to read `bcsql` to confirm exactly what it resets. The order of calls explains the symptom either way: on the second press, `mianji()` runs on data that is already saved. The smallest fix is to call `mianji()` after `bcsql` in all three handlers, so the summary is the last thing drawn. I could instead change `bcsql` so it leaves the summary alone. But the add and delete handlers share it, and the zone-change comment notes that they pass different arguments. Changing its behaviour there is riskier than moving one call.

One edge case is the shared try/catch. If `bcsql` throws, `mianji()` no longer runs, but the "计算错误" dialog still appears, which is acceptable. Also, `mianji()` still runs after the adapter and list height update, so it reads the same rows as before.

In the test class, `row()` only gives me the first list child. I'll add `row(int i)` and make `row()` call `row(0)`. A helper will press the add button on rows 0 and 1 to get three rows. A second helper will press submit once and then assert that `one_zc` is visible and holds the expected perimeter, and that `one_mj1` holds the expected area. The area tolerance will be ten times the perimeter tolerance.

For the forward case I'll use the demo point plus points 30″ east and 30″ north of it, in zone 114. The expected perimeter is 3038.8369 and the area 395326.985, with a tolerance of 1e-3. The inverse and zone-change modes measure the x,y values the user enters, so a 300-400-500 triangle gives an exact perimeter of 1200 and area of 60000, with a tolerance of 1e-9. The test first runs the inverse case, then switches the spinner to zone change with central meridians 114 and 111, refills the source xy on three rows, and checks the same numbers. That pins down all three modes with a single press of 计算.